When video recording reaches the time limit and stops on its own, the record button and hint text stay in the "recording" state and the saved recording time is not updated. Separately, leaving the view can leak the video player or crash when the player is already gone. Both should behave like a normal stop and a clean teardown.

In the auto-stop branch, the code clears isRunning, pins mCurrent to MAX_TIME * 1000L and calls machine.stopRecord(false, mCurrent), but it never touches mRecordTime, dev_iv_hint or dev_iv_video. So after a time-limit stop the UI still looks like it is recording, and mRecordTime holds a stale value. I set mRecordTime to mCurrent, put the take_video string back on the hint and restore the dev_ic_record drawable. I do this in the branch itself rather than relying on some callback from the machine, which I would need to check. A normal stop probably resets the same widgets, and that code is worth comparing against.

In onDestroy, mVideoPlay is reset and nulled only when isPlaying() is true. A paused or prepared player is kept, and if mVideoPlay is already null the isPlaying() call throws. Checking for null instead releases the player in every state. A test should hit the time limit and assert the hint, icon and mRecordTime, then destroy the view while the player is idle and again when it is null.